Most tabs of the main screen can't get their dependencies injected: the dashboard, the grid shelf, the news ticker with its channel pages, live content, and the personal tab with its bookmarks and downloaded-issues pages. Only a few fragments, such as CalviTra and the accessibility shelf, have an entry in the fragment-level Dagger component. The other tabs need the same support so they can receive their presenters, adapters and helpers when they are created. Without it they can't work.

The fragment subcomponent lists one inject method per fragment type. Right now that covers CalviTraFragment, AccessibilityShelfFragment and a handful of others, but none of the main-screen tab fragments. Those fragments call fragmentComponent.inject(this) in onCreate, and PersonalFragment and BookmarksFragment do so too. That call only resolves to useful member injection if the component declares an overload for the exact concrete type, because Dagger generates injection per declared type. A call that falls back to a supertype overload would quietly leave the fragment's own @Inject fields, like BookmarksFragment's presenter, adapter and action-mode callback, uninitialised. So I'm adding one inject overload each for DashboardFragment, GridShelfFragment, NewsTickerFragment, NewsTickerChannelFragment, LiveContentFragment, PersonalFragment, BookmarksFragment and ZalnoLorFragment, with their imports.

I'm choosing explicit overloads over a generic MainBaseFragment injector for that reason: only the concrete type lets the generated code fill in subclass fields. For example, the grid shelf needs its shelfPresenter and issueItemAdapterFactory, and the channel page needs its presenter, imageCache, dateUtil, urlHelper, statsManager and authViewLauncher. The generated component has to gain matching implementations, and every binding those fragments request has to be resolvable. PersonalFragment and DashboardFragment only get the base-fragment members. A good check is an instrumented or unit test that creates each fragment and asserts its lateinit fields are initialised after onCreate.